The loading dialog on the home screen never goes away after an order request completes. Whether the reply succeeds, is malformed, or the request fails, the spinner is left on screen and blocks the passenger. Every path that finishes a request should close the dialog.

In HomeFragment$2, the response handler calls this.fragment.showLoadingDialog() before parsing the JSON, and onFailure makes the same call before super.onFailure. These are completion paths, so the call there should be the closing one, hideLoadingDialog(). The placement itself is fine. Putting it before parsing means the dialog closes even when the reply is bad. I keep that ordering and only swap the call. A null reply still throws out of the method, because only JSONException is caught, so the dialog closes before that throw, which is the useful case.

The same wrong call probably appears in HomeFragment$17 and $18 (success and failure), and in HomeFragment's order-building branches that open a search screen, hint about a missing car type, or fall into the offline else branch. The comment there needs rewording too. A Robolectric test should place an order, wait until orderId is set, and assert that no shown dialog is still showing.